An enum name written as form plus field, such as "SAL_SaleOrder.FBusinessType", gets treated as a mixed form/entity/field lookup instead of a standalone enum. Only names with all three parts (form.entity.field) should resolve through the form. Shorter names should be looked up as an enum of their own, so the behavior is predictable.

In K3CloudEnumInfo, the name is split on dots. Today only a name with fewer than two parts goes to getEnumByEnumId, the standalone enum lookup. Anything with two or more parts is sent down the mixed path, which reads the name as form, entity and field. A two-part name like "SAL_SaleOrder.FBusinessType" has no entity segment, so it falls into a path that expects three parts. It should instead be handled as a plain enum id. The fix is to raise the threshold from fewer than 2 to fewer than 3. Then only a full form.entity.field name takes the mixed route, and everything shorter goes to getEnumByEnumId. I'm keeping the existing structure rather than trying to guess a missing entity, because a guessed entity would be unreliable.

The test should cover three cases. First, a two-part name now goes through the standalone enum lookup and fails with "EnumList is null", because no such enum exists. Second, a single-part "e_grade" still resolves to the title "客户等级". Third, the full "SAL_SaleOrder.FBillHead.FBusinessType" still resolves to "业务类型".